The view-binding classes look up child views through an unclearly named helper, `c_2.a` from the `v2` package. That makes them hard to read and ties them to a helper nobody recognises. Each binding should use the standard library lookup for child views, and bind behaviour should stay the same.

This binding's `bind` method looks up `rv_friends_face` by calling `c_2.a(rootView, id)` and casts the result to `RecyclerView`. It breaks out of the `missingId` block when the result is null, which leads to reporting the missing ID. The name `c_2.a` says nothing about what it does. The same call pattern runs through the other generated bindings for region search, region list, attract label, home video and party room owner. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I keep the casts, the null checks and the `missingId` labelled-break structure exactly as they are.

I don't wrap or alias the old helper, because that would keep the unclear dependency alive. I still need to check that `c_2.a` really does a plain child lookup by ID, so that the swap doesn't change which view is found. Other bindings that still import `v2.c_2` need the same edit. A test should bind a layout missing `rv_friends_face` and check that the reported missing ID is unchanged. It should also bind a full layout and check that it succeeds.